When the bound form data in a save or update request has the wrong format (for example text in a numeric or date field), the base controller ignores the binding errors and continues saving. It should stop and return a clear "data format is incorrect" result to the caller instead.

Today `save` and `update` in `AbstractBaseController` accept a `BindingResult` but never look at it. They go straight to `onBeforeSave` or `onBeforeUpdate` and then persist. Spring binds what it can and records the rest as errors, so a malformed field silently ends up null or default, and the entity can be written with bad or missing data. The fix is to check `bindingResult.hasErrors()` first in both methods. On errors, I set the state on `resultState`, set the message "数据格式不正确", and return through the same `view(resultState, "")` path that the before-hooks already use on rejection. That keeps the response shape unchanged for clients.

I keep the state value at 200, matching what these methods already send back. I put the check ahead of the hooks, so subclasses never see a partially bound command. That is also why I don't push it into each subclass's `onBefore*` override. A test should post a non-numeric value to a numeric field on both `/save` and `/update`. It should assert the message, and assert that neither the hook nor persistence runs.